In the demo picture grid, a picture that fails to load leaves its progress ring spinning over the error image for good. The connectivity check can also hang: only connecting is limited to 1000 ms, so a server that accepts the connection but answers slowly stalls the check indefinitely. The connection is never closed either. The fix should hide the ring on failure and keep the online check bounded and tidy.

In this adapter, onLoadingFailed has an empty body. The donutProgress of the PaheliListItem holder is never hidden when a load fails, so a broken cell shows the ring on top of its fallback image. I hide it in that callback, the same way it is presumably hidden on completion. A test should show that once a cell displays the error drawable, its donut_progress is GONE. The demo test can do this by waiting for the failed picture before it sets mainLink.

isConnected sets only a connect timeout, so getResponseCode can block for as long as the server takes to answer. I add a 1000 ms read timeout. A SocketTimeoutException is an IOException, so the existing catch already turns it into false. I wrap the response-code read in try/finally so the connection is disconnected on every path after connect(), including a non-200 answer or a thrown exception. I update the Javadoc to mention both timeouts. The other adapters and CheckNetMainFrag carry the same check and get the same treatment, so that every copy behaves alike.